The folder-summary background task in the message list does not build. It refers to the account table through a dollar-sign class name and calls an oddly named static helper on MessageList that cannot be called from source. The task should compile against the current MessageList activity and keep filling in the header: the account name, the folder name and the account count.

FolderSummaryTask reads the summary data in the background. When it has an account id (s3), it asks contentResolver for that account's display name, using ACCOUNT_NAME_PROJECTION and "_id=?". Without an id, s2 stays null. It also counts accounts with EmailContent.count. Both steps go through EmailContent$Account.CONTENT_URI, and that import does not resolve as a source class name. The nested class is reachable as EmailContent.Account through the EmailContent import already present, so I drop the dollar-sign import and use the dotted form in both places. The query, projection, selection and cleanup stay as they are.

On the result side, the task calls MessageList.access$2000(messagelist, s, flag). I don't know where that name comes from, but it is not a method I can call. I could reach into accountNameView from here, but MessageList owns its views. So I call an instance method, setAccountName(s, flag), and MessageList needs to expose it package-visibly with a (String, boolean) signature. I still need to check that it does. The flag is passed through as it is computed now. The null check on the folder name, which keeps the previous text, does not change. A test should confirm that the header shows the account's display name when an id is present, and that the account count is still passed along.